Several fields and methods on MainActivity have names that do not say what they hold or do. selectedIndex actually records which storage action is waiting on the write-storage permission. pendingImageName holds a video file path. pendingScreenTag names a saved image. shareImage launches the camera, and filePickerLauncher requests a permission. Code that reads them is easy to misunderstand, and so are the tests that set them. The names should describe their real roles, with no change in behaviour.

The activity keeps state for actions that resume after an outside result. MainActivityCallback mode 0 reads selectedIndex when the storage permission comes back. A value of -1 means nothing is waiting. A denial shows a toast and leaves the value as it was. A grant runs action 0 through 3 and then resets the value to -1. Action 0 exports pendingImageName, which is really a video path also used by the folder export in mode 5. Action 2 calls shareImage, which starts the camera. Action 3 saves pendingScreenTag, the saved-image name that mode 6 also reads. The names do not describe these uses and so mislead.

I'll rename them to match their roles: pendingStorageAction, pendingVideoPath, pendingSavedImageName, takePhoto and storagePermissionLauncher. I'll do the same for the gallery tree launcher, the save-task cancel and a few others. The rename touches no logic, so -1 remains the "nothing waiting" value, and only the granted path clears it. Every reader and writer has to follow. That means the callback, GalleryActionRunnable, MainActivityTask, the activity itself and probably some files I still need to check. Because the fields are @JvmField, any Java callers also need a look.

In the tests, the permission test should still show the same three things. A denial keeps the pending action at 1 and toasts permission_denied. A grant opens ACTION_OPEN_DOCUMENT and resets the action to -1. The camera flow, started through takePhoto, still toasts on cancel and reaches screen 5 on success. The folder-export test sets the renamed fields and expects the same failure toasts.